Several parameters on the player service interface and its proxy use capitalized names (TrackPath, Artist, Title, ID) instead of lowerCamelCase. This clutters the API and IDE hints. Rename them to standard Java style without changing behaviour or the wire format.

In IPlayerService, updateTags takes TrackPath, Artist and Title, and addBookmark takes ID. PlayerServiceProxy mirrors those names and writes them into the parcel in the same order. Its constructor takes a bare r that it assigns to the remote field. The doc comments already fix the contract: path, artist, then title for updateTags, and for addBookmark a presence flag ahead of the bookmark, which may be null. Parameter names never cross the wire, so renaming them to trackPath, artist, title and id is purely cosmetic. I also name the constructor argument remote and assign it through this.remote.

The risk in this cleanup is editing more than names. The order of writeString calls, the interface token string, and transaction code 67 for updateTags must stay exactly as they are. The writeInt(1) presence flag before bookmark.writeToParcel must stay too. Implementers of the interface elsewhere, probably the service stub, may still use the old names. Java does not require matching names, but I will rename them there as well for consistency. A test should round-trip updateTags and addBookmark, once with a null bookmark and once with a non-null one, and confirm the parcel contents are unchanged.